The trend report list adapter no longer builds. The product view holder's constructor parameters were renamed, and the analytics helpers on AmplitudeManager were renamed too. The adapter still passes `rvHolders`, `onDeepLink` and `onTrendReport`, and still calls `trackEvent`, `productTypeValue` and `flagValue`. Please bring it in line with the current view holder and analytics API so the seller report screen compiles again. Tapping a product must still log the same click event and then open its deep link, and the secondary action must still reach the list's item-click handler.

When the adapter creates a `TrendReportListProductViewHolder`, it uses named arguments `rvHolders`, `onDeepLink` and `onTrendReport`. The holder now declares `bindingViewHolders`, `onItemClick` and `onSecondaryItemClick`, so those named arguments no longer resolve. The click lambda also calls `AmplitudeManager.trackEvent`, `productTypeValue` and `flagValue`. The activity now logs through `AmplitudeManager.logClickEvent`, so the analytics object was probably renamed as a whole, to `logClickEvent`, `getProductType` and `formatFlag`. I still need to confirm those three exist with matching signatures.

I will rename the call sites and leave the behaviour alone. Adding aliases to AmplitudeManager would keep two names for one thing, and the other screens already use the new names. The event map stays the same, with the same screen_name, item, brand, product and category keys. The deep link still opens after the event is logged. Stale positions are still dropped by `currentList.getOrNull`. One thing to check is that `formatFlag` accepts a nullable Boolean and produces the same value that `flagValue` did for null, because the `itemOption?` fields can be null and the inline comment depends on that. I will update that comment to name `formatFlag`.

The new lambda name `onItemClick` reads much like `OnEvent.onItemClick`, which the secondary click still calls with the position and item, so I'll make sure the two aren't mixed up. A test should check three things. A product tap logs a map with the same keys and flag values for both null and set options. It then calls `DeepLinkManager.handleDeepLink`. A secondary tap forwards the position and item to `onEvent.onItemClick`, and an out-of-range position does nothing.